The database manager class draws a steady stream of unchecked-cast warnings from the compiler and the IDE. Each one sits where a JSON string is parsed with Gson into a map, a list of integers or a list of challenge results. The warnings bury real ones and make the build output noisy, and the casts add clutter without adding any safety. I want these parsing sites to compile cleanly, with no unchecked warnings, while game types, question types, achievements and challenge results keep loading exactly as they do today.

Today, several places parse stored JSON strings with Gson and wrap each call in an explicit cast. Game types and question types are handled this way: item descriptions and title type names are turned into Map<String, String> with maptype. Achievements get the same treatment for four fields: attributes for message text, message texts to localize, attributes for share text and share texts to localize. Artist ids are parsed into List<Integer> through an ArrayList<Integer> TypeToken. User and opponent answers are parsed into ArrayList<APIChallengeResults>. Each of these calls is written as "(Map<String, String>) gson.fromJson(...)" or the matching list form.

The warnings come from the cast. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from wherever the result goes. Once an explicit cast wraps the call, inference no longer sees the assignment target. The call's result is treated as a plain Object, and casting Object to a parameterized type is exactly what javac flags as unchecked. Without the cast, T is inferred straight from the declared variable: Map<String, String>, List<Integer> or ArrayList<APIChallengeResults>. No unchecked conversion appears at the call site, because the unchecked step stays inside Gson where it belongs.

I could instead add @SuppressWarnings("unchecked") to the enclosing methods. That hides the symptom and also silences any genuine unchecked operation added to those methods later. Dropping the redundant cast is smaller, local and more honest about what the code does. Writing a typed helper for map parsing would be more churn than these one-line sites need.

Runtime behaviour does not change. After erasure, the compiler still emits a checkcast to Map, List or ArrayList on assignment, just as the explicit cast did. If Gson returns null for a null or empty input, null is still assigned. If the JSON is malformed, the existing try/catch blocks still catch the exception and the variables are left as they are today. The TypeToken types stay as they are. The ArrayList<Integer> token assigned to a List<Integer> variable is fine, because inference picks List<Integer> and the runtime object is an ArrayList anyway. I should still check how maptype is declared near each use to confirm it describes Map<String, String>, although a mismatch would not alter runtime behaviour either way.

This touches one file only. The hunks cover every fromJson-with-cast site I know of in this class: two game-type blocks, two question-type blocks, the four achievement fields, the artist-id list and the two challenge-result lists. I should search the rest of the class for any other casted fromJson call so the warnings are cleared consistently rather than partially. The surrounding null and empty-string checks and the setters stay exactly as they are.

For verification, the key point is that the build no longer reports unchecked-cast warnings at these lines. Behaviourally, a test should load a game type and a question type whose localization fields hold a small JSON object and assert that the resulting maps carry the expected keys and values. It should do the same for an achievement's four map fields. It should feed a stored challenge with user and opponent answer JSON and check that the result lists are populated, and confirm that invalid JSON still leaves those fields null without throwing.